The Hilt base class for InsightWidgetPreviewFragment relies on helpers and an interface with unclear short names, such as c_2, f0_2.l and g_2.y, instead of the standard Hilt APIs. Nobody can tell from the source what the attach guard, the view-model factory or the implemented interface actually are. It should be written against the regular Hilt fragment APIs so it reads like its sibling fragment bases, which are getting the same treatment. Behaviour must stay the same: one-time context wrapping, the attach check and its error message, and single injection.

Today Hilt_InsightWidgetPreviewFragment implements c_2. In onAttach(Activity) it guards with f0_2.l, which passes only when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. getDefaultViewModelProviderFactory delegates to g_2.y. The logic is the standard Hilt fragment shape, but these names hide it, so a reader has to guess what c_2, f0_2 and g_2 are. The FragmentGetContextFix import also sits above the Android imports, away from the other dagger imports.

I will map each opaque reference to the Hilt API it stands for. The class will implement GeneratedComponentManagerHolder. The guard becomes Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrappers will be made through FragmentComponentManager.createContextWrapper, which lets me drop the ViewComponentManager import. I could instead keep constructing FragmentContextWrapper directly. Going through the factory method keeps both wrapper sites on the same component-manager API the class already uses for findActivity, and it probably yields the same wrapper type. The sibling bases (DynamicPreviewFragment, AestheticPreviewFragment, DetailFragment2) are being converted the same way, so this keeps them consistent. I will move the FragmentGetContextFix import down beside the other dagger imports.

Nothing in the control flow changes. The wrapper is still built only when componentContext is null. disableGetContextFix is still read from super.getContext() at that same point. A second attach to a different activity must still fail, because the cached wrapper is never replaced. I still need to confirm the imports for Preconditions and DefaultViewModelFactories resolve, and that the rest of the class, such as componentManager() and inject(), compiles against the holder interface.

A test should attach the fragment once and check that injection runs. Attaching again with a different activity should throw with the exact message. The default view-model factory should be the Hilt fragment factory. The context of the cloned inflater should be a wrapper whose activity is the host activity.